Some ride and bike flows in the Ducati data service can hang forever. If enabling notifications for a bike fails, or stopping an itinerary fails, the error is only logged and the caller never hears back. When there is no current bike or its VIN is blank, the vehicle-data update logs a message and never finishes. Also, the newly created bike is re-fetched right away instead of after a short pause. Every path should end with success or an error.

These operations are built on an emitter `e` that the caller waits on. In the notification-enabling flow, the success branch goes on to `updateVehicleData`, but the error branch only calls `Timber.e`. The interrupt-itinerary flow is the same: success calls `e.onComplete()`, failure only logs. So a failure leaves the downstream Completable pending forever. The fix is to log and then forward the throwable with `e.onError(e1)`, keeping the existing log messages. In `updateVehicleData`, the branch where `bike` is null or `FontLoader.isBlank(bike.vin())` is true just logs that there is not enough information. Skipping the update there is an acceptable outcome, not a failure, so it should call `e.onComplete()` and not `onError`.

The re-fetch of the created bike uses `.delay(1L, TimeUnit.SECONDS)`, which still calls `api.getBikeById(createdId)` at once and only delays the result. The comment says the wait is meant to give the backend time before we ask for the bike. `delaySubscription` puts the wait before the request, which matches that intent. Tests should check that each failure reaches the subscriber as an error, that a missing bike or blank VIN completes, and, with a test scheduler, that the fetch is not subscribed before one second has passed.